HomeApi does not read cleanly and does not fit with the rest of the data layer. Every request method declares its return type as a bare `e` from the io.reactivex package instead of RxJava's Observable. The signed-in user is also read through an older application accessor, while the newer user and risk API classes use the application's current-user accessor. The wanted outcome is a HomeApi whose signatures say plainly that they return RxJava observables and that reads the user the same way as its sibling API classes. Every request's parameters and signatures must stay exactly as they are.

Today every public method in HomeApi, from checkAppVersion through userAddBizoperateRecord, is typed against `io.reactivex.e`. Some are generic, like `e<AppUpdateModel>` or `e<List<Product>>`, and some are raw, like orderBorrowSubmit, orderCardSms and bankUnbind. The name `e` is unclear and tells a reader nothing. Each method builds an HttpParams, many fill in `userId` (or `mobile`) from `Aapplication.getUser()` and compute `md5Sign` from those same values, and each returns `requestPost` or `requestGet` from BaseApi.

The need comes from the data layer moving to one set of conventions. The new UserApi and RiskManageApi already return `io.reactivex.Observable` and read the user through `Aapplication.getCurrentUser()`. HomeApi is the one still on the old names. Leaving it that way means two names for the same thing, and callers that combine HomeApi results with UserApi results through RxSchedulers-style composition would have to go through the unclear type. I will switch the import to `io.reactivex.Observable` and change each signature to match, keeping the type arguments. I will also replace every `getUser()` call with `getCurrentUser()`, inside the md5Sign calls as well as the `put` calls.

One alternative is a small wrapper or alias type so existing call sites keep compiling. I will not do that. It would keep the same unclear name alive. RiskManageApi already calls `requestPost` and feeds the result straight into `.compose(...)` and `.subscribe(...)` as an Observable, so BaseApi probably already hands back an Observable and no adapter is needed. BaseApi's signatures still need a look to confirm this. I also keep raw `Observable` on the methods that were raw `e` before. Giving them type arguments is a separate decision and would change what callers see.

The main rule is that request content must not change. Field names, the values sent, and the argument order passed to `MD5Util.getMD5` must stay the same, or the server will reject the signature. That matters most for the long calls in userAddCheckAssess, orderBorrowLoan and saveUserBase. In orderBorrowLoan the signature covers userId, productId, bandCareNo, captchaCode and redId, but not the mobile or `mchntSsn` fields. I keep that exactly as it is. HomeApi dereferences the user directly in every method that sends it, so a null user still throws, while RiskManageApi's uploadLbs checks for null. The rename does not change that; whether HomeApi should guard against it needs its own look.

Other code has to follow. `Aapplication` must expose `getCurrentUser()`; RiskManageApi and UserApi already call it, so it probably exists. Whether `getUser()` goes away is still to check. Callers of HomeApi, such as presenters that subscribe to these methods, may name the old type in fields or local variables, so a project-wide search for the `io.reactivex.e` import is needed. Other files in the same move, like the activity switching to StringUtils and FormatUtils, are handled separately.

For tests, the most useful thing to pin down is that the parameters stay the same. With a fixed current user, I want a test that calls a few representative methods and checks that the HttpParams carry the same keys, values and `md5Sign` as before. At minimum that means productViewProductDetail, orderCardSms, which uses `mobile` rather than `userId`, and orderBorrowLoan. Beyond that, the project compiling with no remaining reference to the old type or the old accessor is the real check for the rename.